The country code selector screen, like several other editor and selector screens, drives its toolbar and fragment setup through one-letter calls such as m, n, o, a, p, i and e, and a one-letter transaction type. Nobody can tell from reading it which display options are set or how the fragment is committed, so reviewing or changing this code is error-prone. The screens should use the standard, readable action bar and fragment manager calls, with the same behaviour as today.

Right now the activity takes the support action bar and calls m(true), n(true) and o(false) on it. It then builds a transaction of type o through a(), calls p with the fragment container, the fragment and its class-name tag, and finishes with i(). On recreation it fetches the fragment back through e() using that same tag. These names say nothing. From how the other activities use the same calls, I read m, n and o as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I read a as beginTransaction, p as replace, c as add, e as findFragmentByTag, f as addToBackStack, and h as commit.

The commit is the one part I must get right rather than make uniform. This screen ends with i(), while the other activities end with j(). So I map i to commitAllowingStateLoss here and j to commitNow elsewhere. Switching everything to commitNow would quietly change when the fragment attaches, and that is not the point of this cleanup. I also keep replace rather than add, even though the nearby comment talks about an add transaction, so the container behaviour stays exactly as it is.

This has to happen across the sibling activities together so none is left on the old names. These include the favourite editor, payment method selector, booking extras and passengers editor. The tag passed to replace and the one passed to findFragmentByTag must stay identical, or the field ends up null after recreation. A test should rotate or recreate the activity and check that the fragment is found, not duplicated in the container, and that the toolbar shows the up arrow and no title.